When two satellites share a name, tapping the favourite star on one satellite's details screen also marks the other as a favourite, or makes it look like one. Favourites should follow the satellite actually being shown and not every satellite with the same name. That way each entry can be starred and unstarred independently.

Today Satellite.isSaved looks for any favourite whose name matches this satellite's name. Another satellite called "Astra 1KR" at a different longitude therefore reads as saved as soon as its namesake is starred. The details screen's star toggle probably uses that flag to decide whether to add or remove the favourite, so it can act on the wrong satellite. The getter also opens a default Realm instance and never closes it. The fix is to match on id, which is unique, and to wrap the instance in use so it gets closed. Matching on name plus longitude would also work, but it is fragile when the id already identifies the row.

The test should create a second "Astra 1KR" at 28.2 with a different id, while the existing one at 19.2 is already a favourite. It then opens details(3) and toggles the star twice. After the first tap, both 19.2 and 28.2 should be favourites. After the second tap, only 19.2 should be. The toggle path in the details screen still needs a look to confirm it writes by id and not by name.